Opening a PDF in the editor can leak a file descriptor. When a file is rejected as not a valid PDF, the descriptor opened for it is never closed, both when counting pages and when sizing the page for text replacement. Repeated failures exhaust descriptors, so every open must release its descriptor, whether it succeeds or fails.

In the text-replacement dialog I compute the scale factor k from the bitmap width over the PDF page width. I get that width by passing a freshly opened ParcelFileDescriptor straight into PdfRenderer and calling use on the renderer. Closing the renderer also closes the descriptor, but only once the constructor has returned. If PdfRenderer throws on a corrupt or unsupported file, nothing holds the descriptor and it leaks. EditorScreen counts pages the same way, so it has the same gap.

I can either copy the try/catch that closes fd in loadBlueprintPage, or nest the calls: put the descriptor in its own use block and open the renderer inside it. Nesting fits on one line and covers every exit. On success the descriptor is probably closed twice, once by the renderer and once by the outer use. I expect ParcelFileDescriptor.close to tolerate that, but I still need to confirm it. Testing a leak directly is awkward, so the instrumented test concentrates on the extraction changes made alongside this one. It checks that upward text is found where it is drawn and that its replacement gets the right position and a rotation of 270.